DeviceHeaderInterceptor still relies on the appdata signature checker and storage classes, which have been moved elsewhere in the project. It needs to build against their current home and keep sending the same package id in its device headers.

The interceptor's packageId getter returns context.packageName with ".self" appended only when the package name is "tv.mystery.android" and AppSignatureChecker confirms the package. Otherwise it returns the plain package name. The checker and AppStorage came from appdata. The checker now lives in security, and its method there is verify(context, algorithm, packageName) rather than checkSignature. Other code, such as Authenticator and the use cases, now takes AppStorage from storage. I will repoint both imports and call verify with the same arguments: "SHA" and context.packageName. I won't add a compatibility alias in appdata, because that would keep the old package alive for a single caller.

The condition should stay the same: the package-name comparison comes first, and the checker is consulted only when the name matches. I still need to look for other remaining users of appdata. A test should pin down that any other package name yields the bare package name, and that the checker is not consulted in that case.